The AudioApi methods the upload presenters call have names that misstate what each request does. deleteFile asks whether the score exists, deleteFolder deletes a score, and submitUploadResult records uploaded files. Anyone reading PdfPresenter is misled about what collecting a score does. The calls should be named for the DiskService requests they actually make.

Right now PdfPresenter.toggleCollect calls AudioApi.deleteFile, but that method only asks DiskService whether the score exists (hasScore) and hands a Boolean result to its observer. removeCollect calls deleteFolder, a thin wrapper that forwards to deleteScore. The upload step calls submitUploadResult, which records files through addScoreFiles. The AudioApi class comment admits these names "do not say what the request does". I could just improve that comment, but the misleading names would still reach every caller. It is better to rename the methods to match DiskService and drop the forwarding wrappers (deleteFolder, addAudio, submitAudio, deleteAudio).

Behaviour does not change. The same requests are made with the same arguments and observers, and the LoadingObserver types stay Boolean and Object. In PdfPresenter that means three call sites: hasScore, deleteScore and addScoreFiles. UploadPresenter, VideoUploadPresenter and AudioUploadPresenter need the same renames, including AudioUploadPresenter's own deleteAudio method. Any other callers of the removed wrappers probably still need a look. A test should check that each presenter action reaches the intended DiskService endpoint.